When connectivity changes, the mobile access screen's loading-state listener should reload the account info in the fragment's lifecycle scope. Today it goes through an indirect startup-coroutine object and accessor methods instead of the fragment's own state and dispatcher. The relaunch should read clearly and stay tied to the fragment.

Right now `LoadingStateListener` stores the new availability in `owner.isNetworkAvailable`. It then decides whether to relaunch. When the network is available it needs the QR to be loading; otherwise it needs the QR not to be loading. In both cases the owner must not be initializing. It reads QR loading through `isQrLoading()` and relaunches by building a `StartupCoroutine(owner)` on `getDispatchers().dispatcher()`. That wrapper hides what actually runs. Related call sites are moving from block objects like this to plain lambdas that call the work directly, so I want this one to match.

I am keeping the condition's logic exactly as it is. I only switch it to read `owner.isQrLoading.value`. The launch will run `owner.loadAccountInfo()` on `owner.dispatchers.main()` inside `lifecycleScope`, so it is cancelled with the fragment. I still need to check that those members exist on `MobileAccessFragment` under these names. I also need to check that `loadAccountInfo` does what the old startup block did. A test should pin down four cases: available and loading, unavailable and not loading, either while initializing, and the mismatched states. Only the first two relaunch.